The search results screen no longer builds. It still refers to the old pull-to-refresh mode enum, the old share list adapter, the old HTTP request-parameter class, the old image-loader pause-on-scroll listener and the old AppConfig token field. None of these exist in the project any more, and the rest of the app has already moved to the current names. Please bring the search results fragment in line so the project compiles again. Searching, the "load more" paging and the empty-state handling should behave exactly as they do now.

SearchResultFragment sets up a PullToRefreshListView with refresh turned off. It attaches a share list adapter, a pause-on-scroll listener backed by the shared image loader, and a SearchRefreshListener, then calls loadShareList. Both loadShareList and loadMoreShareList check the stored login token and build request parameters: an encrypted "token" made from the token plus the device id, and a JSON "data" payload with the keyword. loadMoreShareList adds the next pageIndex and the first item's shareArticleId. Both post to ApiUrls.SEARCH_URL. The callbacks turn on PULL_FROM_END once the list holds 30 or more items, and turn refresh off when a page returns fewer than 30.

The fragment fails because it still uses names the rest of the codebase has dropped: PullToRefreshBase.Mode, ShareListAdapter, RequestParams with put, ImageLoader with PauseOnScrollListener, and AppConfig.TOKEN. Neighbouring code already uses the current forms. EventsDetailActivity uses j for the mode enum, f_2.a() for the image loader, and a for the list view's mode and listener setters. The task callbacks extend com.a.a.a.g. SearchRefreshListener already implements m_2<ListView> instead of PullToRefreshBase.OnRefreshListener2. The names themselves are unclear, but they are what the project provides, so I will follow them and not add wrappers or restore the old types. Bringing back compatibility aliases would keep two vocabularies alive for the same library and would drift again.

The changes are mechanical. The mode calls become listView.a(j.DISABLED) and listView.a(j.PULL_FROM_END). The adapter becomes ShareAdapter. Its constructor takes two more arguments, and this screen probably needs neither, so I pass null for both. I still need to check that ShareAdapter copes with nulls there and does not call into them when rendering or clicking rows. The scroll listener becomes com.b.a.b.f.b wrapping f_2.a(). The request parameters become com.a.a.a.o, with a in place of put. The token check and the encryption input read AppConfig.userToken. I also make loadShareList package-private instead of private. That matches loadMoreShareList, and another class in the package, probably the refresh listener or a callback, needs to call it. I want to confirm which caller that is before relying on it.

The paging logic has to stay exactly as it is. I am keeping the comparisons 30 <= shareList.size() for enabling load-more and 30 > array.length() for disabling it, and the "data" object with its nested "data" array is still read the same way. The null-token branch still skips the request entirely. loadMoreShareList still reads shareList.get(0), which assumes the list is not empty when load-more fires. Load-more is only enabled once the list holds at least 30 items, so that assumption holds. The leftover new DeviceInfo() and params.toString() calls do no harm, and I leave them alone.

Other fragments and activities that still use the old names need the same treatment, for example any remaining reads of the old AppConfig token field or code still using the old pull-to-refresh types. I will search the project for these. The constants and helpers seen nearby, such as SUCCESS_CODE, isGuest, userData and cancelRequests, follow the same pattern.

A test should check that the fragment starts in DISABLED mode. It should check that a first page of 30 or more items switches to PULL_FROM_END and a smaller one stays disabled, and that a load-more page with fewer than 30 entries turns refresh off. It should also check that the posted parameters carry "token" and a "data" JSON with the keyword, plus pageIndex + 1 and shareArticleId for the next page. Finally, with userToken null, no request should be sent.